The plugin is cluttered with leftover code that does nothing: unused locals, discarded calls, throwaway objects and pointless StringBuilder wrapping. This makes the code harder to read and draws compiler warnings. It should be cleaned up without changing any behaviour.

In PotionProtection, the max-regions parsing wraps the permission string in a new StringBuilder before passing it to the matcher. concactArgs builds a fresh StringBuilder for each argument just to put a space in front of it. Neither wrapper is needed. The matcher accepts any CharSequence, and the outer builder can take the space and then the argument directly. The result is identical, including the digit-run joining in "maxregions.5" and the leading space that substring(1) drops. I leave the existing edge case alone: when startAt reaches args.length, the result is empty and substring(1) throws.

The same cleanup applies in the other files. In PPCommandHandler I drop the unused height local and the command-line builders in delregion that are never read. I also drop the stray new LocationFlag("TELE_LOC") and its import. In PPWGFlags there is a getRegionManager call whose result is discarded, and elsewhere an editSession.getWorld() result is thrown away too. In PPLanguageManager, the ArrayList assigned to messages is overwritten immediately, so it and its import can go. A test should pin down that concactArgs still joins with single spaces and that "maxregions.5" still yields 5.